The room's vote records page doesn't work properly. Its presenter calls view methods that the room vote record view doesn't declare. Those names seem to belong to the user's own vote records page. As a result the vote groups never reach the list, and a failed load doesn't end the refresh. Each page should get its own callbacks.

Today `RoomVoteRecordPresenter` calls `showLoadFailed()` when the event reports failure. On success it passes the record list to `showVoteRecords`. But `RoomVoteRecordView` declares only `showVoteList` and `finishRefresh`, and `VoteRecordFragment` implements exactly those. `showVoteRecords` is the own-records view's method. `VoteRecordPresenter` has the mirror-image mix-up, so the two presenters look crossed. I could rename the interface methods to fit the presenter. That would clash with `VoteRecordOwnView` and break the fragment's overrides, so I'm changing the calls instead, and fixing `VoteRecordPresenter` alongside.

On failure the view now just ends the refresh, and the fragment turns that into `refreshLayout.finishRefresh()`. The code comment notes that an empty record array still reaches the view, as an empty list. The fragment handles that case: it either shows the no-record text or calls `finishLoadMore()`. A test with a mock view should pin three things. A failed event calls `finishRefresh` and nothing else. A successful empty reply calls `showVoteList` with an empty list. A null view causes no crash.